The session snapshot upload in SessionInfoTask always posts to one hardcoded fleet API host, whatever environment the app is configured for. It should follow the fleet web-service base URL that the app already configures, so the client can target a different backend without editing this request.

Right now SessionInfoTask builds the snapshot URL from a literal host string. Both branches of Utils.isProdEnvironment() use the same host and differ only in the isStaging value, 0 in production and 1 otherwise. The problem is the fixed host, not the branching, so I will keep the isStaging logic exactly as it is. Other request classes hardcode their own hosts, and those vary between them. Because of that, pointing the app at another backend means editing code in many places.

CommunicationService.getInstance().getFleetWsUrl() already provides a base URL, so I will prefix it to the path "make_it_faster/afm/session/snapshot/" in both branches. I am adding no trailing-slash handling, so the joined URL is only correct if that base probably ends with a slash. I should confirm it does. The email-link, device, notification-token, events, pairing, impact-events and fuel/maintenance requests get the same treatment. A test should check that the snapshot URL equals the configured base plus the path, with isStaging=0 in production and 1 otherwise.